The Games tab's topics page ("More") and the page for a single topic do not work. The topics list cannot reach a shared source for its topic data and games, and nothing in the app-wide holder supplies one or keeps it subscribed to content and UI events. The topics page should list the core content's topics. Opening a topic should show that topic's games, and closing it should bring the user back. This should keep working after the app's event bus is replaced.

AppComponentHolder builds the app's shared providers as fields: the content provider, the server time provider, the categories navigation provider and the jackpots provider. It registers them with the event bus in the constructor. When the bus is swapped, it unregisters each one from the old bus and registers it again on the new one. It exposes each through a getter. TopicsListFragment now takes its TopicProvider from app.shared.core.components.topics. That provider reads topics through the categories navigation provider and subscribes to core-content and category-games messages. So it needs one app-wide instance that is always on the current bus, and the fragments and the test need a way to reach it. The holder has no such field today.

I'll add the provider the same way jackpotsProvider is handled. It gets an eagerly created field and is registered in the constructor. The bus-swap method unregisters it from the old bus and registers it on the new one, in the same order as the others. I'll also add a getTopicProvider() accessor. If the swap path misses it, the provider stays on a stale bus and stops getting TopicUpdate-related events, so both places must change together. A test should cover this. It serves core content that has a topic, waits until getTopicProvider().hasTopics() is true, opens the Games tab, pages to the topics list, opens a topic, checks its games are shown, and checks that close returns to the list.